When the month period is set to start on a day after the 1st, the home-screen widget ignores spending made before that day in the current month. It shows the period that starts later this month, not the one begun last month that actually holds today. The widget's totals should cover today's period.

The widget loader reads the start day as AppState.getSelectedYear() + 1; the getter's name is unclear for this use. It anchors firstDay on that day of the current month and lastDay on the day before it next month. When today falls before that start day, the whole range lies in the future, so anything dated today is left out. The fix is to check the start day against today's DAY_OF_MONTH first and move both calendars back one month when it is greater. Moving lastDay as well keeps lastDayInMonth and the following next-month step correct. While I am there I will zero MILLISECOND on firstDay, as the other period builders do, so the start is exactly midnight.

The test needs a start day that is always after today. I set the setting to min(today's day, 27), so the period starts tomorrow, capped at the 28th. Then I save an expense of 40 dated now and expect the One widget's tvExpense to read "40". From the 28th on the cap makes the period start on the 28th. That still holds today. The test resets the setting to 0 in a finally block.